Calling MediaStoreUtil.insertImage with a source file that does not exist should fail with a FileNotFoundException. Today the caller gets a NullPointerException instead, because a missing or unreadable image is reported badly. The real error should reach the caller so it can handle the missing file cleanly.

In insertImage, the streams are set up inside a try, and the finally block calls outputStream.close() and inputStream.close() with no checks. If opening the source file throws, at least one stream is probably still null when the finally block runs. Closing it then throws a NullPointerException, and that exception replaces the FileNotFoundException the caller should have seen. The comment I'm adding says exactly this: either stream can still be null when opening failed. The fix is to guard each close with a null check. I could restructure the method around try-with-resources, but the guards are the smallest change and leave the current flow alone. While I'm in the same file, the query helper returns null without closing a non-null cursor that had no usable row, so I'll close it there too.

The test should ask insertImage for a file in the cache directory that was never created, and assert that FileNotFoundException is thrown. That pins the fix: if the finally block still closes a null stream, the assertion sees an NPE and fails.